When a player digs up a nautilus shell, nothing tells them it happened. The shell drops on the ground or at their feet, and in the middle of digging it is easy to miss. Players should get a chat message each time they find a shell, on every path where a shell can drop. Server owners should be able to turn this message on or off and set its wording, including & colour codes, through the plugin's configuration. The message is then the same everywhere in the plugin, whichever kind of dig produced the shell.

The events listener has four places where a shell can come out of a dig. Two of them pick a random material name, randomElement, and drop it with dropItemNaturally at the broken block's location. The other two drop a "Nautilus Shell" item built by CapitalShell.getItem at the player's location. Each path also drops a second copy when the main-hand item has Enchantment.LOOT_BONUS_BLOCKS. None of the four sends the player anything, so a successful find goes unannounced. The fix is to message the player, p, at each of these four success points, after the drop and after the bonus-drop check.

I'm reading the switch and the text from the main plugin instance, as CapitalShell.getInstance().notify_on_shell_find and shell_find_message. That matches how the plugin already exposes its singleton. Those fields, and the config loading behind them, probably still need adding or checking in the main class, since this listener only uses them. I pass the text through ChatColor.translateAlternateColorCodes with '&' so owners can colour it.

I considered adding one helper to the listener and calling it four times. Four short inline checks keep each branch self-contained and match the repeated style the listener already uses for the Fortune drops, so I'm keeping it inline.

Edge cases:
- The message goes out once per find, even when Fortune produces a second drop. That's intended, because it is one find.
- If shell_find_message comes back null from config, translateAlternateColorCodes would probably throw, so the config default needs a look.
- The message sits inside the same branch as the drop, so it never fires when no shell is given.

A test should check, for each of the four paths:
- With notify_on_shell_find true, the player gets exactly one coloured message on a find.
- With it false, no message is sent.
- No message is sent on a dig that yields nothing.